The parental control config mapper no longer compiles against the current DTO and domain model. The DTO's fields are now read as Kotlin properties instead of getter calls, and the domain ParentalControlConfig now uses different parameter names for the trash flag, the sync interval and the child registration promo. Bring the mapper in line so the parental control config, including the promo settings, maps correctly again.

Right now the mapper calls the DTO like a Java-style object: isEnabled(), promoType(), showNumber(), subtitleText(), parentAccountSyncInterval() and regChildMailPromo(). Yet titleText, buttonText and the parental flags are already read as plain properties. The same conversion probably happened across the config DTOs, since the payment center mapper also moves from finesLimit() to finesLimit. So I switch every accessor to property access and keep the existing conversions: toInt() on showNumber and toLong() on the sync interval. The promoType mapping stays exactly as it is, with 1 giving FIRST and anything else giving SECOND.

On the domain side, ParentalControlConfig now takes isChildTrashEnabled, parentAccountsSyncInterval and childRegPromo. The old isChildFolderMoveEnabled name was misleading anyway, because it was always filled from the DTO's isChildTrashEnabled. I rename the named arguments rather than adding aliases in the model, which matches the other mappers that are being aligned with their renamed fields. The KDoc has to name the new field, since it still describes where the value comes from. Call sites that read promoConfig or parentAccountSyncInterval off the domain object probably need updating too; ChildRegPromoSheet still reads promoConfig, so I need to check where that value is obtained from. A mapper test should check that promoType 1 gives FIRST and other values give SECOND, that the showNumber and interval conversions hold, and that the trash flag ends up in isChildTrashEnabled.